The verify-code request in the city-agency application screen handles its result loosely. The success payload comes back untyped and is cast to a string at the call site, so an unexpected payload type crashes the app. The observer should receive the server's message already typed as a string, so the crash path disappears.

Today sendVerifyCode is subscribed with a raw BaseResultObserver. Its onSuccessData takes Any, and I cast that to String? before handing it to onSendSuccess. Any non-null payload that is not a string throws ClassCastException inside the callback. The same phones map is passed both to createApi and as the request body, cast each time to Map<String, Any>?. Since BaseResultObserver appears to accept a type parameter, I would rather declare the payload as String there. That way onSuccessData gets a String? directly and no cast is needed. I'll also cast the map passed to createApi as HashMap<String, String>, which is what the map actually is. That probably matches the signature createApi expects, and it still needs a check.

The body passed to sendVerifyCode keeps its Map<String, Any>? cast. handleFailure stays as it is. I need to check that onSendSuccess accepts a null string, because data can still be null. A test should check two things: a success response carrying a message string reaches onSendSuccess unchanged, and a null payload does not crash.